Reselecting a tab is meant to scroll the visible list to the top, or start a refresh. Today the list fragments each listen for a different event class, so one reselect signal does not reach them all. I want every tab list to respond to one shared reselect event.

Right now HotListFragment subscribes to TopEvent from app.ext.event.bean. QuestionListFragment listens to a TopEvent in app.common.event. ArticleListFragment listens to IntConfigC, and BaseFollowFragment listens to ScrollTopEvent. An EventBus subscriber only gets events of its parameter type. So whatever the host posts on reselect reaches only some of these fragments. Each handler already checks that its lifecycle is RESUMED, so registered fragments that are off screen do not react. That check does not depend on the event class and stays as it is.

I'm moving all four subscribers to a single TabReselectEvent in app.model.value. That beats keeping aliases or posting several types. The bodies of the handlers do not change, only the parameter type and the import, except that QuestionListFragment's handler now calls autoRefreshLayout() instead of startAutoRefresh(). Whoever posts the reselect signal still needs a look, because it has to post TabReselectEvent. Any other subscribers to the old types also need checking. A test should post one TabReselectEvent and confirm that only the resumed fragment scrolls, while registered non-resumed tabs keep their position.